The import of ArrayValue is aliased to ImmutableAnnotationSequence. The alias suggests an immutable collection type, but ArrayValue is just a constant-value wrapper. That misleads anyone reading the target-building code. The class should be referred to by its real name so the code says what it actually constructs.

The file imports several reflection-internal constant classes under aliases. ConstantValue becomes AnnotationSequence, EnumValue becomes AnnotationEntry, and ArrayValue becomes ImmutableAnnotationSequence. In AnnotationTargets, the method that maps session enum targets into AnnotationEntry values wraps them with ImmutableAnnotationSequence(targets, FragmentAnnotationLookup). The word "Immutable" promises something the alias itself does not provide. A reader could believe a special collection type is in play when it is the plain ArrayValue constant.

I am dropping the alias and importing ArrayValue directly, then calling ArrayValue(targets, FragmentAnnotationLookup) at the construction site. The arguments and behaviour stay the same. I am leaving the other two aliases alone, because they do not make the same misleading claim, and renaming them would widen the change. The alias is only used inside this file, so nothing else needs updating, though a quick search for the old name is worthwhile. No new test is needed beyond the existing ones still compiling and passing, since the resulting value is unchanged.